Several ponder renderers take a packed RGB colour and draw a box outline by splitting it into float channels on the spot. The same shift-and-mask expression is copied into the element factory's line drawing, the world renderer's sections and particles, and the outliner. Drawing an RGB-coloured box outline should be one shared call, so that colour handling cannot drift between these places.

Right now ClientPonderElementFactory draws its line as a zero-height box, from the origin to the length of d, inside a rotated matrix. It calls RenderGlobal.func_189697_a directly and unpacks color into red, green and blue floats through >> 16, >> 8 and & 255, each divided by 255. PonderWorldRenderer does the same thing for section entries and particles, and AABBOutline does it after offsetting by the camera. I am adding one static drawBox(box, rgb, alpha) on AABBOutline. It does the unpacking and nothing else, and it leaves line width alone so callers keep their own glLineWidth handling. Here that means the save and restore of previous around the rotated line stays where it is. I prefer this to a private helper in each renderer, because the outliner already owns this kind of drawing.

The RenderGlobal import then goes unused in this file. PonderWorldRenderer still calls RenderGlobal for entities with literal floats, so its import probably has to stay. A test should check that drawBox passes exactly the same channel values as the old inline arithmetic, for example 0xFF8000 giving 1, about 0.5, and 0, with alpha unchanged.